When an app update download fails (for example, the server cannot be reached), the progress dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should see a short message that downloading the update failed.

In AppUpdateUtil, the download runs on a background Thread, and a progress dialog `pd` is shown while it runs. If anything throws, the catch block only calls printStackTrace. The dialog is never dismissed, so the user is left watching a spinner that never ends. The fix belongs in that catch. It should call `pd.dismiss()` and then tell the user what happened. I'll show the message with AppToast using the text "下载更新失败". Because we're on the worker thread, the toast has to be posted to the main looper through a Handler.

I'm leaving dismiss where it is, in the catch. I'm only adding a post around the toast. The new test will show whether dismissing from the background thread works in practice. The test should reach AppUpdateUtil.confirm with a URL on a port that can't connect, with external storage mounted. It should then wait until the progress dialog is no longer showing and a toast has appeared, and check that the latest toast reads exactly "下载更新失败".